Three tests in MoreCourseJobsTest open a screen from an intent (the column page, the free course detail page and the camp detail page) and each repeats the same boilerplate: launch the activity, wait a hard-coded 2500 ms, then force a layout before reading texts. This copy-paste is noisy and easy to get wrong. These tests should use the test driver's standard way of opening a screen so they read and behave like the other screen tests.

Right now the column test launches DistinguishActivity with a "columnId" extra. The free course test launches FreeCourseDetailActivity with an "id" extra. The camp test launches SpecailGroundDetailsActivity with "id" and "isFull" extras. Each then calls AppDriver.launch, AppDriver.settle(2500) and AppDriver.layout on the result before calling AppDriver.texts. That triple is the whole "get a screen ready to inspect" step, written out by hand three times with the same magic 2500.

AppDriver already has an open method taking the activity class and an intent, so I'll call that and drop the launch/settle/layout triple. Open probably does the same launch, wait and layout in one place. I still need to check that its wait is at least as long as 2500 ms, and that it lays the activity out before returning. If it waited less, these screens might not have their async data in place yet. Then the assertions on "详情", "免费体验" and "21天亲子沟通特训营" would fail for timing reasons, not real ones. I won't add a new helper or make the delay a parameter, because the shared method is the point.

Everything else stays the same: the intent building, the extras, the printed text dumps and the assertions. The tests keep pinning that each page, opened the way the app's link handlers open it, shows its expected text. No other files need to change for this.